The main screen's presenter no longer builds against the updated subscription service and push-token model. It needs to fetch the premium tiered feature list and upload a changed FCM push token exactly as before, so startup keeps registering devices for notifications.

Today `fetchTieredFeatureList` reads `premiumTieredFeatures` from `subscriptionDomainService` as a property. The FCM handler reads `token.token` on the objects from `view.onFcmPushTokenObtained()`. The service now exposes the tiered features through `getPremiumTieredFeatures()`, and the token object carries its string as `value`, so both call sites break. I could add a compatibility alias back on the token type, but that leaves two names for one field. I would rather follow the new shape here and call the function directly.

The logic has to stay exactly as it is. Empty tokens are filtered out. A token is compared against the `currentToken` snapshot taken before subscribing, and `setFcmToken` runs only when it differs. `storedVariables.fcmPushToken` is written only after the server succeeds, so a failed upload is retried when the next differing token arrives. `currentToken` is already declared as a non-null `String`, which matches `fcmPushToken` becoming non-null. Tests should pin four things: an empty token is ignored, an identical token causes no upload, a differing token is stored only on success, and a failed upload leaves the stored value unchanged.